The generated data-binding classes are full of redundant casts, such as casting a boolean value to boolean before a ternary. They add noise and trigger "redundant cast" warnings in the IDE and in lint. Clean them up in the notice-mail item binding and the other affected bindings so the code reads clearly and builds without warnings. Behaviour must not change.

In the notice-mail item binding, executeBindings computes layoutRootAlpha from itemCanDel and tvTitleTextColor from itemIsNoRead. Each ternary condition wraps the variable in a (boolean) cast. Judging by how they are used next to it, with !itemShowBoxView and !itemIsNoRead, these locals are probably already primitive booleans. If so, the casts do nothing except produce warnings. I plan to drop the casts and keep the parentheses around the condition. Removing the parentheses too would be tidier, but it would make this cleanup harder to check against the sibling bindings. The results stay the same: alpha is 0.5f or 1.0f, and the title colour is c_ffe73d or c_c5d0e8.

The same cleanup applies elsewhere: (boolean) on showImage and positionImageGone, (int) on literal zeros and on mItemSourceType, and a String cast on callbackArg0, which I should confirm is already typed String. I leave the (java.lang.Integer) casts alone, because they control boxing and overload choice. A test should check that alpha is 0.5f when canDel is true, and that the title colour follows isNoRead.